The AppProvider interface is hard to use because most of its method names do not match what the registered implementation does. getDeviceId returns the entry host that the login flow passes to initRestApi. Several "onActivity…" methods open pages rather than react to lifecycle events. bindHandler checks the app version. setDebugMode opens local files. Parameters named url and forward actually carry a device serial and a channel index. Callers have to read the implementation to know what they are invoking. The interface, its documentation and its callers should describe the real behaviour, and that behaviour must not change.

The interface registered at "/commonModule/provider/APPProvider" is at odds with its implementations. AppNavigator implements getDeviceId by returning OEMMoudle's getEntryHost. CommonProviderImpl passes that value to initRestApi as the server address, and the interface javadoc says a ":443" suffix sets a "port flag", which is a poor description of what the flag means. openPageForResult treats its url argument as DEVICE_SNCODE and its type argument as CHANNEL_INDEX, then calls onActivityStopped to open the cloud-service page. onActivityCreated reports the dd_device_setting event and opens device settings. onActivityStarted opens MyCloudWebViewActivity. setDebugMode opens LocalFileActivity with isLocalPic. The tests make the same point from the outside: onActivityDestroyed starts MainActivity, onActivitySaveState starts LoginActivity, bindHandler answers with an AppVersionInfo, and unbindHandler reports the notify status.

The cause is that the names and parameter names no longer describe the methods, and the block comment adds to the confusion by claiming the Pre/Post methods wrap same-named lifecycle callbacks. I plan to give each member a name that says what the implementation does. Navigation methods become goTo… methods, the getters are named after the directory, path or server value they return, and the openPage methods' parameters become deviceSN, channelIndex and requestCode. I will rewrite the block comment so it separates the goTo methods from the onActivity hooks that remain. Members that already fit, such as getSessionId, getVersionType, openWebPage and the remaining onActivityPre/Post hooks, keep their names.

I considered adding correctly named methods and deprecating the old ones instead. That would double the method count on CommonProviderImpl, which stubs most of them. It would also leave two names for one behaviour on a service looked up through the router. A straight rename in one step keeps the surface honest. The cost is that every implementer and caller has to move at the same time.

That means updating CommonProviderImpl's overrides and its login-flow call to initRestApi, AppNavigator's overrides and the internal calls between them (goToChannelCloudService delegating to goToChannelCloudServiceForResult, which then calls goToCloudService), and the test class. Any other implementers or callers in the project, including ARouter-based lookups that call these methods by name, still need a look. Because this is a rename, the compiler will flag most of them.

The edge cases stay exactly as they are today, and that is intended for this task. channelIndex must still be a numeric string, because Integer.valueOf throws otherwise, so I will reword that comment to use the new parameter name. goToCloudStorage still requires non-null extras and always sends channel "0". The device-settings event still fires before the extras are checked. Since the semantics do not move, I will not change any method bodies apart from renamed references.

The tests should show that each renamed entry point still does what it did. goToMain should start MainActivity and carry through serviceAddressInfo "127.0.0.1:443". goToLogin should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set. checkAppVersion should deliver a message with what equal to 1 and an AppVersionInfo. After updateNotifyStatus(false, handler), queryNotifyStatus should report Boolean.FALSE on the third reply. Those assertions pin the behaviour under the new names, so a future rename cannot silently change it.